In the room's chat list, messages sometimes show with the wrong layout or background once the list scrolls. A normal message can come up as an administration notice, or a type "17" message can carry the ordinary bubble background. Every row should always display according to its own message type.

The list adapter in ImListView reuses row holders. In the branch for administration messages it hides im_context and shows administration_ll, but no other path sets those two views back. In the same way, it sets the bg_select_photo_bl background on im_context only when the type is not "17" and never clears it for type "17". So a recycled holder keeps whatever the previous message left on it. That is the usual view-recycling bug: every state that one branch changes must be set again on the opposite branch.

I'll add an else to each condition. One makes im_context visible again and hides administration_ll. The other clears the background of im_context with setBackgroundResource(0), a direct call on the view, since a resource id of 0 removes the background. I could reset everything at the top of convert, but paired else branches keep the intent local and match the existing style. A test should scroll a mixed list and check that each row type shows its own visibility and background, whatever row was bound to that holder before.